The market sell screen sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what these numbers mean, and one spot even carries a comment that explains them. The same habit shows up in the click listener that hides and restores the sell buttons. I want every visibility call and check in the sell fragment and its click listener to use the named Android visibility values, so the intent is obvious at a glance. Behaviour should stay exactly the same: the same views hidden or shown at the same moments.

The fragment toggles visibility in several places. The fee-layout switch hides or shows postAmountLabel and postAmountText depending on whether the value is 1 or 2. The model refresh shows publishButton and instantButton and shows or hides itemsHolder based on whether getImperialItems is non-null and non-empty. showReconnectDialog puts back buttons that are currently at 8. All of these pass or compare raw ints. The only hint of meaning is a comment in the case 1 branch saying 8 is View.GONE and 0 is View.VISIBLE.

This is purely a readability problem. The numbers match the framework constants, so runtime behaviour is correct. But a reader has to translate each 8 and 0, and a typo such as 4 (INVISIBLE) would be easy to miss. The fix is to use View.GONE and View.VISIBLE wherever these ints appear. I considered adding small helper methods like show(view) or hide(view). That adds indirection for a handful of calls, and the framework constants already carry the meaning. Once the code says it directly, the explanatory comment is redundant, so I drop it.

The comparisons in showReconnectDialog need care. They check getVisibility() == 8, and that must become == View.GONE, not a check for "not visible". If a button ended up INVISIBLE, the condition would behave differently, so I keep the exact equality. Every other condition stays as it is: the switch cases, the imperial-items null and length checks, and the pendingSell reset. Only the literals change. The file probably already imports android.view.View, since the handler in the companion listener takes a View, but I'll confirm the fragment's imports compile.

SellClickListener uses the same literal style when it hides instantButton, itemsHolder and publishButton on tap, and when it restores them after error dialogs or the not-enough-diamonds dialog. It gets the same substitution so the pair reads consistently. I should also search the rest of the market code for other setVisibility or getVisibility calls with literal ints. That isn't required for this task, but leftovers would undercut the point.

No logic changes, so tests only need to confirm that behaviour holds. The fee-layout value 1 should leave the post-amount views GONE, and value 2 should make them VISIBLE. A refresh should make both buttons VISIBLE. itemsHolder should be VISIBLE only when imperial items exist. showReconnectDialog should restore a button that was GONE. A build plus these checks on the fragment would pin it down.